The coupon web screen's view model still depends on a component holder, while the rest of the coupon flow now talks to the auth SDK directly. It should take the SDK itself, so the bound-account check issues the account's web session through it. It should also keep up with the reshaped URL-type results, so that refused calls still trigger a reload and allowed pages still get their header script.

Right now CouponWebViewModel receives a ComponentHolder. When it matches the result of the URL lookup, it treats InvalidUrlType as a single value, and it gets the header script by calling script() on the HiddenTagScript. Those pieces are changing. InvalidUrlType is now a typealias for DefaultSingleton, and the repository returns its INSTANCE, so matching it as a bare value no longer fits. I switch that branch to an `is` check so a refused call (401 or 403) still sends on reloadChannel. The header script is now read through the hiddenTagScript property instead of script().

For the dependency, I swap the constructor type to DMMAuthSDK and keep the parameter name componentHolder to limit churn. I import the new checkIsBound and cancelTrace extensions. checkIsBound resumes with null on failure or cancellation, so any caller has to treat null as not bound. Construction sites and DI wiring probably need updating too. A test should pin down three things: an invalid result triggers a reload, a redirect result updates the header for its URL, and a null script still enables the header with an empty script.